Moodle enrollments have no identity of their own today. An enrollment row has only its student, course and teacher codes and its mapping. It declares no primary key, so it cannot be looked up, updated or deleted as a single record. The backing table has an ID column that the bean ignores. Enrollments should expose that ID, treat it as their key, and let it be read and set like any other attribute. The Moodle sync jobs and wizard can then manage individual enrollments reliably.

Right now Enrollments has codeAluno, codeCurso, codeDocente and mapping. Fields.values() lists only the three codes. getAttribute and setAttribute handle those codes, and getAttribute also handles mapping. getPKFieldList() creates an empty list and returns it unchanged, so the framework has no key for this entity. Anything that tries to identify, update or delete one enrollment has nothing to go on, and any two rows with equal codes look alike. The MOODLE.T_ENROLLMENTS table has an ID column, so the right key is already there and only needs mapping.

I'll add a Long id field documented as column ID, with getId() and a fluent setId() returning this to match the other setters. I'll add Fields.ID = "id", include it in values(), and handle "id" case-insensitively in getAttribute and setAttribute, casting to Long the same way the code fields do. getPKFieldList() then adds Fields.ID when it first builds the list. I'm choosing the single surrogate ID over a composite of the codes because codeDocente is optional and mapping is a relation, so the codes can't be trusted to be unique.

EnrollmentsFieldAttributes needs a matching id definition: schema MOODLE, table T_ENROLLMENTS, database id ID, Long type, not mandatory, since the database probably assigns it. While I'm there I'll give codeDocente its CD_DOCENTE column and mapping its MAPPING_ID column, because both definitions currently name no database column.

The Moodle-IS test should check several things. It should confirm that enrollments created through the sync jobs come back with an id. It should check that getPKFieldList() returns exactly ["id"]. It should also check that getAttribute("ID") and setAttribute("id", …) round-trip the value.